The P2P tab of the money-matters screen no longer lines up with the pieces around it. The model now keeps the yearly rate under a deposit-rate name, which is what the form's rate field writes to. The input-change callback, the item-select listener and the picker helper are organised under different names too. As a result, the P2P view model does not compile against them, so typing an amount, rate or term, or picking a term unit or repayment way, no longer recomputes interest. The view model should again react to every input change and validate the rate.

Right now the view model implements OnInputChangeListener from the o7 package. It overrides onAmountChanged, onTimeTypeChanged, onRateChanged, onTimeChanged and onRepayTypeChanged, and each of them calls startCaculate. The exception is a term unit of "日", which the comment on onTimeTypeChanged says forces lump-sum repayment and is handled in the else branch. Inside the calculation it reads the rate through getCompoundTimeDepositsRate. If that is empty or exactly "0", it calls resetInterest and returns. The binding's rate watcher now calls model.setDepositRate, so the model exposes the rate as depositRate. The model probably notifies a P2P-specific input callback whose methods use deposit-style names, and that breaks this class.

I want to retarget the view model rather than put an adapter between an old listener and the new callback. An adapter would leave two parallel interfaces describing the same five inputs. So the class will implement P2PInputInfoChangeCallBack from the callback package. The overrides become depositAmountChanged, depositTimeTypeChanged, depositRateChanged, depositTimeChanged and repaymentTypeChanged, and their bodies stay as they are. OnItemSelectListener keeps its name but is imported from the callback package. PickerDialogHelper is imported from the picker package. LoanCalculator and IntentNavigator stay where they are. Both rate checks switch to getDepositRate.

I still need to confirm that the callback interface declares exactly these five methods with String parameters, and that the model calls them on each setter. A test should set each input on the model and check that interest is recomputed. Setting the term unit to "日" should not recompute through this callback. An empty rate and a rate of "0" should both reset the interest and total. A test should also check that Submit still hands the computed values on to the result screen.